The BMI import adapter is hard to read and maintain because its method parameters carry meaningless names such as paramContext, paramList1, paramInt1, arg0, arg2, paramView and paramAnonymousView. Anyone touching getChildView or getGroupView has to keep mapping those names back to the ExpandableListAdapter contract in their head. The parameters should be renamed to the conventional names that say what they are, such as the group and child positions, the recycled view and the parent. This is purely a readability cleanup: the adapter's behaviour, its public signatures' types and its callers must not change.

The adapter is an expandable-list adapter over two parallel lists: childData, a list of BmiNode lists, and groupData, a list of maps holding year, month and day. Every overridden method names its parameters positionally or generically. getChild takes paramInt1 and paramInt2, getChildView takes arg0, arg1, arg2, paramView and paramViewGroup, and the click listeners take paramAnonymousView. The logic is simple, but the names hide which index is the group and which is the child. That is the one thing a reader needs to know when checking bounds like childData.size() > arg0 or childData.get(arg0).size() > arg1.

I want the names the Android adapter contract uses: groupPosition and childPosition for the indices, isLastChild and isExpanded for the booleans, convertView for the recycled row and parent for the ViewGroup. Standard names let a reader check the code against the framework documentation directly. The listener parameter becomes v, and setData's arguments become childList and groupList. That matches the existing comment saying group i of groupData describes child list i.

The constructor is the one place where a rename changes how a name resolves. The parameter becomes context, which shadows the field of the same name. So the assignment must read this.context = context, or it would assign the parameter to itself and leave the field null. The next line, LayoutInflater.from(context), then resolves to the parameter, which holds the same value, so the inflater is unaffected. I need to watch for the same trap in the other methods. Nothing else in them has a field named groupPosition, convertView, childList or v, so those renames resolve cleanly.

I considered pushing further, for example tidying the redundant casts or the null-returning branches of getChildView. Returning null from getChildView is questionable in its own right. But mixing behavioural edits into a rename makes the change harder to review, and it risks altering how the list renders. I will keep this strictly to renaming and leave the body logic as it is, including the unboxing of the date fields from the group map and the rounding of the weight through the formatter.

Parameter names are not part of Java method signatures. Overrides of getChild, getChildView, getGroupView, isChildSelectable and the rest still match the base adapter, and callers of setData and the constructor bind by position. So no other file should need touching. I still plan to search the project for anything that might depend on these names reflectively, though that seems unlikely.

There is no new behaviour to test, so the useful checks are regression ones. A test should confirm that the constructed adapter keeps a non-null context, which pins down the shadowing fix. getChild(g, c) and getChildrenCount(g) should return items from the group index g and the child index c, not swapped. getGroupView should hide the divider only for position 0 and show the date built from the map. Clicking the button or the row should forward the clicked view's tag to the callback once a callback is set, and should do nothing before that.